The chart copy's field holding the sheet it was copied from is called "book", though it holds a Sheet, not a workbook. That misleads readers of chart drawing and image export code. Give it a name that says what it holds, and update every caller.

In the ChartDrawable constructor, when the container is not a Sheet and the chart is a CvChartCopy, the drawable takes its sheet from the copy's field called book. NativeWriteChartImageMaker reads that same field and keeps it in a local of type Sheet. That field is being renamed to sheet in CvChartCopy, so both readers have to follow. The behaviour of the fallback stays as it is: a Sheet container still wins, and otherwise the copy supplies the sheet. I am only correcting the name. The local called book in the image maker can probably stay as it is for now.

CanvasChartView's setup step, which ChartDrawable calls before drawChart, is probably being renamed from prepare to refresh as part of the same cleanup. I still need to check that refresh does the same setup, so the drawing inside the synchronized block on CanvasChartView.class stays the same. A search for other uses of book and prepare should find any remaining callers. A test should draw a CvChartCopy through a non-Sheet container and confirm the copy's sheet is used.